The food search popup can misbehave when the user types quickly. A stale request finishing late clears the tracking of the newer in-flight search. A response with no data, or one that fails to parse, is silently swallowed or crashes inside the handler. Searches should stay reliable, and parse problems should leave a trace.

Right now searchFood stores the new OkHttp call in the pendingCall field and enqueues it. Both onSuccess and onFail then set pendingCall to null without checking anything. If an older call finishes after a newer one has started, it wipes out the reference to the newer call. Later logic that cancels or checks pendingCall then loses track of the request that is really in flight. The response check is also wrong. It reads results.success before testing results for null, and it never checks results.data before touching foodItemList. Any exception lands in an empty catch block, so nothing is recorded.

I'll capture the call in a final local and assign it to pendingCall. In each callback I'll clear the field only if it still refers to that same call. I prefer this to cancelling inside the callbacks because it's a small, local fix that keeps the existing flow. I'll reorder the guard to check results, then success, then data, and log the exception with LogUtils.error. A test should confirm that a late response from an older call leaves a newer pendingCall untouched. It should also confirm that a null data field does not throw.